RecastTaskPresenter and several sibling presenters type their image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names are unclear and do not match the `ImageLoader` and `AppManager` types the app-level component supplies. These presenters should accept and hold those named types, so injection lines up and the code reads plainly.

Right now RecastTaskPresenter stores its imageLoader and appManager fields under two single-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`, and the constructor takes the same types. The splash component being built alongside exposes `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>` and hands them to presenter factories. A presenter that asks for the `c` types will probably not fit that wiring. I could bridge the gap in the components with casts or adapters, but that hides the mismatch. Retyping the two fields and the two constructor parameters is a direct fix. The constructor body still assigns them the same way, and the base class `com.jess.arms.b.b` stays as it is.

The same retyping has to happen in OtherTaskPresenter, UserHomePresenter, BrowseHistoryPresenter, SplashPresenter and probably other presenters. Every component or factory that calls these constructors needs a look, to confirm it passes the new types in the expected argument order. The `inveTasks` list shared with the adapter is untouched. A test should check that the presenter is created through its component with the injected ImageLoader and AppManager.